The serializer classes and the beans they belong to type their lazily built child-serializer arrays with the unclear alias Oc.h_2, and build them with the mode Oc.i_2.PUBLICATION. This makes the generated-serializer code hard to read, and it hides that these entries are plain lazy values. The childSerializers arrays and every local that reads them should be typed with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, consistently across the project.

Today GetPostBeanSerializer reads GetPostBean.childSerializers into a local typed Oc.h_2[] in two places: the encoding method, and b(), which builds the serializer array. In b(), index 6 is unwrapped with getValue() and cast to Nd.b_2. Its sibling serializers have the same kind of local, including the decoding methods c() and deserialize. The beans declare the arrays as Oc.h_2[] and fill them through helpers such as UiHelpersKt.createLazy or H4.g_2.T with Oc.i_2.PUBLICATION. Only getValue() is ever called on these entries, so they probably behave exactly like kotlin.Lazy. Naming that type directly makes the code readable.

I am retyping both sides together: the bean fields (CubeProductMergeRequest, ClearNotificationUnreadBean, AlgorithmJsonCase, and GetPostBean, which I still need to check) and each serializer local. A mismatch would not compile. The helper signatures still need a look, to confirm they accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy. Null slots, such as slot 0 of CubeProductMergeRequest, stay null. A round-trip test for GetPostBean should pin down that the element order is unchanged and that index 6 still resolves to the same serializer.